When no wallpaper config address has been stored, the wallpaper config service falls back to a built-in default that still uses plain http. The theme config endpoints are moving to https, and this default should match so every config fetch uses the same scheme.

Right now the service reads wallpaperCfgUrl from preferences. When it is empty, it hands a hard-coded http default to Transport.get. When it is not empty, it uses the stored value as is. The theme config service's get_new_cfg.php endpoints, both the named host and the two IP fallbacks, are moving from http to https. That would leave this default as one of the config requests still on plain http. The fix is to change the scheme of the fallback literal and touch nothing else.

I considered forcing https onto any URL, including the stored one. I am not doing that. The stored value comes from the config response and should stay authoritative, and I cannot assume every host it names serves https. So a non-empty stored URL still passes through unchanged. A test should check two things: with an empty stored URL, the request goes to the https default; with a stored URL present, that exact URL is used.